The navigation routes have unclear names, such as a star lists route with a "2" suffix, and that route takes an unexplained integer (2 or 6) to pick between two variants. I want clear route names and a plain yes/no choice, so callers can read and pick the right screen.

Today AccountActionRunner runs its action and then pushes a StarLists2 route built from the account's login, null, and an integer. Case 0 passes 2 and every other case passes 6. Both values only select one of two variants, but nothing at the call site says which is which. The route is being renamed to StarLists in app.nav, and its last parameter becomes a boolean. So I map 2 to true (case 0) and 6 to false (default). The order stays the same: the action runs first, then the push. The login and the null argument are unchanged. The same cleanup covers other routes: RepositoryRoute becomes Repo, FileScreen becomes Files, and TreeScreen becomes FileFinder. Their call sites, such as InvitationAcceptAction and IssueSubmitAction, have to follow.

I keep the current two-branch switch and do not add another mapping layer. The boolean already says everything the two values said. The comment in case 0 still mentions StarLists2 and "2 versus 6", so it probably needs a look. Any other places that build StarLists2 need the same mapping, and I should search for them. A test should check three things. Case 0 invokes the action and then pushes StarLists with the login, null and true. Any other case pushes the same route with false. The returned value, zb.z_2.a, is unchanged.